In a category's ring list, scrolling to the bottom to load the final, partial page brings in the wrong rings, often repeats of ones already listed, instead of the remaining ones. After 刷新 reloads the first page, or when another category is opened, the next load keeps counting pages from where it stopped before. Each category list should always page from the start without repeats.

Today the scroll handler asks for full pages of 70 while `count + 70 < MaxDateNum`. Otherwise it asks for page `index` with `PageSize=(MaxDateNum - count)`. The server works out the offset from `p` and `PageSize` together, so shrinking the page size moves the offset back. With 140 loaded of 180, the request covers an earlier range and returns rings already shown. The fix is to keep asking for `PageSize=70` on the last page. The server then starts at the right offset and just answers with the rest. I won't compute my own offset, since the server only understands page numbers. I'll fix the comment to match.

The second problem is that `index` is static and `AsyncgetDate` never resets it. Both 刷新 and opening a new category go through that path, so the next scroll asks for a page beyond page 2. I'll set `index = 1` at the top of `AsyncgetDate`, so test setup no longer needs to reset it. A test should check a 75-ring category: 70 rings first, then 75 with distinct ids, and 75 again after a refresh.